The menu item detail test does not reproduce what the app does when images load. It leaves the image base URL unset, so image requests do not go to the stub server. Picasso, which Android starts from the manifest, is also never started under Robolectric. The test setup should match the real app, so the detail screen's image loading runs the way it does on a device.

Today setUp points AppConstants.baseUrl at ServerStandIn and stores business 101. It then sets up a HomeActivity. It leaves AppConstants.imageBaseUrl alone, so image URLs probably keep a value that is not the stub server. On a device, Android creates the content providers declared in the manifest. That includes Picasso's PicassoProvider, which probably supplies the context Picasso's singleton needs. Robolectric does not create these providers. A screen that calls Picasso can then fail in the test even though it works in the app.

I'll do what the other tests do in their setup. I set imageBaseUrl to the stub's base URL plus "images/". I register PicassoProvider with Robolectric.setupContentProvider under the authority "com.evribex.com.squareup.picasso". Registering the real provider means production code stays unchanged and the test only plays the host's part. The authority string has to match the one the manifest merge produces, so it needs checking. Whether the stub actually serves paths under images/ also still needs a look. The existing assertions should then pass with images loading against the stub.